On the login screen's social panel, in the layout without the Google button, the Facebook panel button's vertical position depends on the main Facebook button's height instead of its own. If the two buttons differ in height, it sits misaligned under the divider. It should sit one margin below the divider, measured by its own height.

In the else branch of the social panel layout, facebookPanelButton is placed horizontally just left of the panel's centre, which is correct. Its y is socialDivider.getY() minus facebookButton.getHeight() minus margin. facebookButton is probably the separate, larger Facebook button elsewhere on the screen, so the subtraction uses the wrong widget. emailPanelButton then copies facebookPanelButton's y, so both buttons are offset by the height difference between the two Facebook buttons. If the heights happen to match, nothing looks wrong, which explains how this slipped through.

The fix is to subtract facebookPanelButton.getHeight() instead, matching how the x term already uses the panel button's own width. The other branch places the Google and email buttons relative to facebookPanelButton, and I'd check that it computes its y the same way. A test or visual check should confirm that facebookPanelButton's top edge lands exactly one margin below the divider and that emailPanelButton shares its y.